Customers have no way to reach the bot chat from the app. The chat screen exists and a chat navigator can start it, but no screen ever calls it, so the only way our chat test can open it is to drive that navigator by hand. We want a chat entry on the home screen's toolbar. It should show only while the preferred store's config has chat enabled, and tapping it should open the chat as the signed-in customer at that store. The chat test should then reach the chat the way a real customer does, through the home screen.

Right now ChatTest's openChat logs in, launches MainActivity and builds UserInfo and ChatMetaInfo itself, with a hard-coded name "Asha", an empty phone and the seeded store code. It then calls ChatNavigator.startChatActivity directly. Its own comment says no screen of the app calls it. So the test proves the chat works once opened, but not that a customer can get there. The real gap is in the app: there is no entry point at all.

I'll put the entry on the home toolbar. ToolbarView already follows a pattern of listener callbacks plus visibility setters, as setNotificationVisible does, so a chat button bound as iv_chat fits there. It gets an onChatClicked callback and a setChatVisible setter. HomeController observes the store config's chat-enabled LiveData into setChatVisible, and it removes that observer alongside the preferred-store observer so nothing leaks. HomePresenter handles the click. It already has the user repository and the navigator, so it builds the customer's UserInfo from the profile's first and last name, the customer id, the Role.CUSTOMER role and the preferred store's code. The ChatMetaInfo uses the profile's contact number. I'd rather not have the presenter construct ChatNavigator itself. Instead AppNavigator gets an openChat that wraps ChatNavigator, which keeps activity-level navigation in one place. The chat result comes back to the activity with request code 2010.

The button's visibility depends on asynchronous config, so the test can't click immediately. It has to wait until the entry is shown, and that is also a check that the seeded store has chat enabled. The profile's name fields might be missing for some users, and the concatenation would then produce odd text. That probably needs a look at what getProfile guarantees.

The test should open the home screen through MainScreen.open and find iv_chat. It then waits for the entry to be shown, clicks it and takes the next started-for-result intent. It should assert the request code is 2010 and then build ChatActivity from that intent. The rest of openChat, which waits for cl_chat and for the bot, stays as it is. The hand-built UserInfo, ChatMetaInfo and ChatNavigator imports go away from the test.